In ClockHomeActivity, the location permission check in applyLocationWithPermissions stores its result in a variable named just `i`. That gives a reader no clue what it holds. The variable should have a descriptive name so the check reads clearly, with the permission behavior left exactly as it is.

applyLocationWithPermissions calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and puts the int result in `i`. It then compares `i` against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 100; otherwise it takes the else branch. The logic is fine. The only problem is the name: `i` usually means a loop index, so a reader has to look back to the call to learn it holds a permission state.

I will rename it to permissionState and update its one use in the comparison. I keep the local variable rather than inlining the call into the if, because the nearby Chinese comments explain the GRANTED/DENIED meaning and a named value keeps them readable. The comparison, the request code and both branches stay the same. This is a pure rename with no change in behavior, so no new test is needed; it only has to compile.